The method in `Game` that carries out the selected selector option (walk, select, interact, attack, mind control, uplink, and the helper handling) loops over `hcr.activeHeroes` many times, and every one of those loops uses the counter name `i1`. That name is unclear and makes an already dense block harder to read and review. I want these loops to use a plain, conventional counter name consistently throughout the method. Game behaviour must stay exactly the same: same heroes affected, same commands and targets, same hints and selection results.

Today this part of `Game` runs a series of independent for-loops over `hcr.numberOfHeroes`, each indexing `hcr.activeHeroes` with a counter called `i1`. The first loop stops interruptible using actions on selected heroes, unless `selectorOption` is 4 and `cursorIngameMode` is set. It requires `usingState > 0`, `currentUsingTime > 0` and `usingStateStoppable`, then resets the hero to `COMMAND_WALK` with `USING_STATE_NONE` and null targets. Later loops do similar work for each case of the option switch. The walk case sets `COMMAND_WALK` and calls `updateCommand`. The selection branch counts the selected heroes, then either opens the option menu for a lone selected hero or makes a hero the sole selection. The attack cases 3, 5 and 6 assign `COMMAND_ATTACK`, `COMMAND_WALK_CLOSE`, `COMMAND_MINDCONTROL` or `COMMAND_UPLINK_ENEMY` and point the targets at the current enemy or placeable helper. The helper branch finds the selected owner and sets `selectHeroIndex`.

Nothing here is functionally wrong for this task. The problem is readability. The suffix in `i1` suggests there is an `i` or `i2` nearby that it must be told apart from, but each loop declares its own counter and none of them nests inside another. Readers end up searching for a sibling variable that does not exist. The name also appears dozens of times in long expressions such as `hcr.activeHeroes[i1].useSlots[hcr.activeHeroes[i1].activeHand]`, so it adds visual noise.

I'll rename the counter to `i` in every one of these loops and leave the loop bodies alone. I considered pulling `hcr.activeHeroes[i]` into a local hero variable, or extracting helpers for the repeated "clear command and targets" pattern. That would read better still, but it changes the structure and widens review. It also risks subtle ordering differences, for example around `updateCommand` calls or the `heroIndex` loop inside the selection branch. A pure rename keeps this step mechanical and easy to verify. Restructuring can follow separately.

The main thing to check is scoping. Java rejects a local `i` declared inside a loop if a local named `i` is already in scope in the enclosing method. I need to confirm that nothing earlier in this method declares `i` in an outer scope, and the compiler will confirm it. The loops are siblings, so reusing `i` in each is legal. In the selection branch the inner loop uses `heroIndex`, not the counter, so the rename doesn't collide there. The assignments `hcr.lastSelectedSingle = i`, `activateOptionMenu(i)` and `selectHeroIndex = i` must carry the renamed variable, or they would silently bind to something else if another `i` existed.

No other file needs to change. The counter is local, and none of the surrounding names change: `heroIndex`, `selectHeroIndex`, `x`, `y`, `curEnemy`, `curPlaceableHelper` and `curHelper` stay as they are. Every occurrence must be renamed within each loop. Missing one would only compile if some other `i1` were in scope, so a clean build with no remaining `i1` in these loops is a good signal.

Behaviour should be identical, so any test should pin down existing outcomes rather than new ones. Useful checks are these:
- With option 0, every selected hero ends with `COMMAND_WALK` and null `commandTarget` and `primaryAttackTarget`, and unselected heroes are untouched.
- With option 3 and a hero lacking a regular weapon, the hero gets `COMMAND_WALK_CLOSE`, and hint 114 is queued when the active hand is empty and the trigger is unset.
- In the selection branch, a single selected hero opens its option menu, while otherwise the hero becomes the only selection and `lastSelectedSingle` matches its index.